Many fields and methods on BattleCanvas have names that say nothing about what they hold or do. The list of hidden event entries is called itemList and its counter itemCount. The inventory is itemCounts2. The event entry points are handleMessage and handleBattleAction, and the trigger check is updateWidget. The sprite counter is selectedIndex. Reading the event, shop and save tests is confusing because the names point at the wrong concepts. I want these members renamed so the names match their roles, and the tests updated to use the new names with no change in behaviour.

In BattleCanvas, several fields and methods are named after the wrong concepts. The hide/show event type 19 and give events put entry ids into itemList and increment the static itemCount. Those are hidden entries, not items. The real inventory, the per-item count array that shops and chests fill, is itemCounts2. updateWidget takes an event entry, a position and a size, and returns whether the entry fired. So it is a trigger-box hit test. handleMessage starts an event, and handleBattleAction advances one, for example a shop list after a choice. The class's own field comment says it holds the count of live entries in spriteData, but that count is named selectedIndex. The names send readers looking in the wrong place.

The underlying cause is just naming, so the fix is renaming only. I will not change any logic. The new names follow what the tests already assert. hiddenIds and hiddenCount hold entries hidden by a statue lever or an opened chest. inventory replaces itemCounts2, since the item tests compare inventory[value] against a nibble. hitTrigger replaces updateWidget. startEvent and advanceEvent replace handleMessage and handleBattleAction. spriteCount replaces selectedIndex. I am also renaming constants whose meanings read plainly from how bit 8, bit 16 and bit 32 of the flags byte are used, such as FLAG_HIDDEN for bit 8, which the class comment calls the hiding flag. GOLD_ITEM replaces NO_DROP, since the comment says item 99 stands for money. I am not introducing wrapper aliases for the old names. Keeping both would preserve the confusion, and every caller can move over at once.

Edge cases matter less for a pure rename, but a few things need care. hiddenCount stays static and hiddenIds stays an instance array, as the tests use them that way, so static/instance status must not shift. The save format packs hiddenIds entries such as 2 * 256 + 1. The rename must not touch the order in which fields are written to the record store. Otherwise loadGame would read existing saves wrongly. The unreadable message tables stay exactly as they are.

Other files move along with this one. The save/load test uses levelId, entranceId, heroX, heroY, partySize and levelExp in place of the older names. The shop/forge test calls startEvent and advanceEvent and checks inventory. Probably any other caller in the game code, such as the midlet or menu handling, still references the old names and needs a look. The compiler will flag each one, which makes a rename like this mechanical to finish.

For this event rules test, the @Before reset now clears hiddenCount. The item-test comparisons read inventory. The guard and villager trigger checks go through hitTrigger. The give-event test calls startEvent and then asserts hiddenCount is 1 with CHEST in hiddenIds[0]. The hide/show test expects the statue id in hiddenIds and hiddenCount back to 0 after the show lever. The people-sprite helper resets spriteCount to 0 before drawing.

The tests should pin down that behaviour is unchanged under the new names. Gold should still be capped at 99999 after a 500 G chest. The item counts per id, the chest flags (chest[5] & 9 equal to 9), the trigger-box bounds and the save round-trip should all match what they were before. Because every assertion keeps its expected value and only the identifiers change, a green run confirms that the rename altered nothing observable.